KernelTlvData's MasterCard track-2 lookup still refers to the old PayPass transaction driver. That driver is being replaced by the new PayPassTrans class in the clsspaypass.trans package, so this reference must follow it. The file then still compiles, and track data is read according to the path of the current tap.

For a MasterCard tap (type 2), KernelTlvData asks the PayPass transaction singleton for the transaction path. On path 0x05 it reads track-2 equivalent data from tag 9F6B, and on path 0x06 it reads tag 57, both through Clss_GetTLVDataList_MC. The singleton it uses is PayPassTransaction. The driver in the clsspaypass.trans package is now PayPassTrans, which keeps the transPath that passProcess decodes from the kernel outcome. Its doc comment matches these two paths, 0x05 for mag-stripe and 0x06 for EMV. The old class probably goes away, so this file would stop compiling.

The fix only moves the import and both getInstance calls to PayPassTrans. The branch logic stays as it is. If the outcome is shorter than 3 bytes, transPath stays 0 after init, and neither branch reads anything, the same as when no path is known. Other callers of the old name still need a look. A test should check that path 0x05 reads tag 9F6B and path 0x06 reads tag 57.